When a list item view is bound to a product without a regular price or discount, its price or discount group is hidden and stays hidden. Binding the same view to a product that has those values later leaves them invisible. Recycled rows should show whatever the current product has.

In the bind method of VerticalListItemView, groupPrice is set to GONE when the product has no price or no regular price. groupDiscount is set to GONE when the discount is null. The other branch only sets the text, and nothing sets either group back to VISIBLE. The comment even says so. Because list views are probably reused across rows, once a group is hidden it stays hidden for every later product bound to that view. That makes prices and discounts vanish at random while scrolling.

The fix is to make each branch set visibility explicitly. Wrap the text-setting branches in braces and set groupPrice and groupDiscount to VISIBLE there. I'll also update the comment so it says the present branch restores visibility. The null checks and the "%" suffix stay the same. The icon handling below has a similar "keeps current content" behaviour, but I'm leaving it alone here. A test should bind a product without price or discount, then rebind the same view with both, and assert both groups are VISIBLE with the right texts.